Several UI tests poll for some background effect with their own private wait helper. In the user profile screen test, that helper gives up silently after its deadline and lets the test go on. A test that times out then fails later with an unrelated-looking error, or even passes on stale state. Waits should fail at the point of timeout, with a message saying what never happened.

In this test, waitFor polls the condition every 10 ms until a 10_000 ms deadline, then calls recomposeIfNeeded whether or not the condition held. If "Message" never opens a chat, the test fails later at opened.single() with no hint that the wait ran out. If ignoring never lands, the assertions on "Unignore" fail and do not say why. The other tests keep near copies of the same loop. SecurityPageTest's waitUntil has the same silent timeout. NotificationSettingsTest's asserts "timed out" but does not recompose. LinkDeviceTest's awaitShown does fail with a dump of the screen.

So I use one wait on Composition, await(message, condition), with a message at each call site ("no chat opened", "not ignored", "still ignored"). It should recompose so the find calls right after it see fresh state, and fail with that message once time runs out. I drop this file's private waitFor, move SecurityPageTest and NotificationSettingsTest to the same helper, and move LinkDeviceTest to awaitShown on Composition. The Robolectric tests, which idle the main looper, move to awaitMain and a shared awaitShown, which I still need to check. A test should pin down that an unmet condition fails with its message and that a met one leaves the composition recomposed.